The static `baseNavActivity` reference points only at the most recently created activity and is never cleared. After navigating back to an earlier screen it still points at the wrong screen, and after destruction it points at a dead activity. It should track the activity the user is actually on and be cleared once that activity is gone.

Right now `baseNavActivity` is assigned only in `onCreate`, and the Javadoc says it is never cleared. When activity A starts B and the user presses back, B is destroyed and A resumes, but the static field still holds B. Any code that reaches the current screen through it probably ends up talking to a finished activity and keeps that activity from being garbage collected. The fix is to reassign the field in `onResume` and null it in `onDestroy`.

Clearing it unconditionally in `onDestroy` would be wrong. If A has already resumed and claimed the field before B's `onDestroy` runs, B would wipe out A's reference. So I clear it only when `baseNavActivity == this`, and I do that before calling `super.onDestroy()`. I also update the Javadoc to match. Callers can now see null, so they still need checking for null handling. A test should pin down that after back navigation the field points at the resumed activity, and that destroying a non-current instance leaves it unchanged.